The playback controllers gate audio, talk, speed, stream, fisheye, temperature and close-all behaviour on a play-manager check whose name and surrounding comments say "PTZ supported". The check is used to decide whether a window is actively playing, not whether it has pan-tilt-zoom, so the code and comments mislead anyone reading or extending it. I want the check and every explanation around it to describe what it really tests, without changing any controller's behaviour, so future PTZ work doesn't pick up the wrong predicate.

In AudioController, the same play-manager query decides several things. It sets `hasRealtimePreview` in `onViewCreated` and `onStatusChanged`, where it feeds `playbackAvailable` together with `!playManager.isPaused`. It guards `getCodec` when the window is buffering. In `startTalk` and `talkStop` it decides whether `playbackAvailable` is flipped. All of these call `isPtzSupported`, and the comments speak of "PTZ-capable windows". None of these uses has anything to do with camera motion. They only ask whether the window plays, so the name is probably a historic mislabel that now hides the real condition.

I'm not adding a real PTZ check next to it, because no caller wants PTZ semantics. I'm renaming the predicate to `isPlayingOrNoPlayer` so the name carries its actual meaning, including the case where a window has no player. Every call site keeps exactly the same logic. The same rename and comment rewording apply to CloseAllController, SpeedController, RecordQueryController, FisheyeController, TemperatureController, PlayController, StreamController and PlayBackAudioController, where the local `isPtzSupported` variable also becomes `isPlaying`. The definition in the play manager has to change too, and I still need to look for any remaining callers so the old name doesn't linger.

Since this is meant to be behaviour-neutral, tests should pin outcomes, not names. `playbackAvailable` in AudioController should still be true only when the predicate holds and playback isn't paused. `startTalk` should still clear it and `talkStop` should still restore it only for qualifying windows. `getCodec` should still be skipped only for a cached audio mode of exactly 1.